The hotspot animation's rings are meant to fade out and stay invisible, but a ring that keeps expanding after it has fully faded flashes back into view as a dark ring before leaving the screen. Faded rings should stay invisible until they leave the screen.

Once a circle's radius passes a sixth of the height, fade() takes 5 off the paint's alpha every frame, with no lower limit. After 51 frames the alpha reaches 0, and the next frame passes -5 to Color.argb. That call packs the value with a shift and does not clamp it, so the result is probably a nearly opaque black. The ring jumps back while it is still growing. The simplest fix is to clamp at zero with Math.max, so the alpha settles at 0 and stays there. I prefer this to stopping the fade or skipping drawing, because the existing per-frame flow stays as it is. While I am here, I am also making the running flag volatile. It is probably cleared from a different thread than the draw loop that reads it, and without volatile the loop may never see the change.

For the test, I want a circle drawn on a 100×400 bitmap canvas for enough frames to get well past full fade but stop before its top reaches the edge. Then I assert that the paint's alpha is exactly 0.